The shop order request setup screen is out of step with the other activities being reworked alongside it, such as the order detail and company detail cost screens. Its dialog and list callbacks are anonymous lambdas inside the activity, so they can't be tested or reused on their own. Its view model is private, so that logic can't live outside the class. The activity should follow the same pattern as those screens, with the same behaviour for users: choosing a tax management company type, the coverage dialog, the date picker and API result handling should all work as they do now.

Today the activity extends BaseActivity directly and passes an inline inflate lambda. It keeps viewModel private. It wires its callbacks as closures: the tax management company type chooser builds a DlgAdapter with a lambda that calls dlg?.dismiss() and then viewModel.setTaxManagementCompanyType(value, item). The coverage extern adapter gets an empty lambda. The date picker reads viewModel.getSearchDate(). API results go to handleApiResult. The order detail and company detail cost activities now extend their Hilt_ base explicitly, expose the view model as internal, and hand adapters named listener objects, so I am bringing this screen into line.

I will switch the superclass to Hilt_ShopOrderRequestSetupActivity with a named binding inflater and make viewModel internal so callback classes in the same module can reach it. I will replace the closures with named objects. TaxManagementCompanyTypeSelected takes the dialog, the value and the activity. It must keep the current order: dismiss first, then set the type on the view model. createDialog returns a nullable dialog, so the listener must accept a null dialog and still update the view model. The coverage adapter's callback is empty today. Whatever CoverageExternUseSetter does needs checking so the dialog doesn't quietly gain side effects. I could keep lambdas and only widen visibility, but that leaves the logic untestable, which defeats the point.

Other parts have to follow. The view model needs a searchDate property in place of getSearchDate(), and the yyyyMMdd splitting into year, month and day stays as it is. onResultApi has to exist with the same handling handleApiResult gave. The when over events gets an else -> {} branch so events it doesn't handle are an explicit no-op. Tests should pin down that the tax type listener dismisses the dialog and forwards value and item, even with a null dialog. They should also check that the date split still gives the right year, month and day, and that API results still reach the same handling.